Turning email or SMS alerts on or off for a device doesn't stick: updateMacEmail and updateMacSms change the audible flag instead, so the email and sms settings are never saved and the audible setting gets overwritten. These per-device notification toggles should each update their own setting, and the DAO's queries should use the table's current name.

Right now every query in MacSettingsDao targets mac_settings_table. updateMacEmail and updateMacSms both run "SET audible=" with their own parameter, so toggling email or SMS flips the audible column and never touches the email or sms columns. It looks like a copy-paste slip from updateMacAudible. The fix is to have each update set its matching column: email from isEmail, sms from isSms. The table name also has to become mac_settings. That probably matches a rename in the MacSettings entity, which I still need to confirm, along with the generated MacSettingsDao_Impl, since Room checks the SQL against the schema.

The WHERE device_mac LIKE :macAddress filter stays as it is. getMacSettings still maps one row and returns null when nothing matches. updateMacAudible and updateDeviceName only get the new table name. I also need to check whether a schema version bump or migration is needed for the rename.

A test should insert a MacSettings row and call updateMacEmail(mac, true). It should then check that email changed and audible did not, do the same for sms, and confirm a second device's row is left alone.